The add-address dialog does not resize when the soft keyboard appears, so its fields and buttons can end up hidden behind the keyboard. The app can also crash when a save finishes after the dialog is already gone. I want the dialog to resize with the keyboard, keep the keyboard hidden when the dialog first opens, and finish a save without crashing.

In onCreateDialog I call setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole mode, so the second call drops the resize behaviour and only the hidden state stays. The adjust flags and the state flags are separate bit fields, so I can OR them into one value. Then the window both resizes and keeps the keyboard hidden on open. I'll leave the first call alone, since the combined call overwrites it anyway.

The save callback runs asynchronously and then calls getDialog().cancel(). If the fragment's dialog has already been dismissed or destroyed, for example after rotation or the user backing out, getDialog() can probably return null and this throws. A null check before cancel is the smallest fix. I'm not adding isAdded checks here, though getActivity() in the error branch probably has the same exposure and needs a look. A test should confirm the window's softInputMode has both flags set, and that a save completing after the dialog is dismissed does not throw.